On the profile edit screen, the notice listener needs to hide the guide text under the direct-notice choice when the notice is a meetup notice. Today the binding gives the listener no way to reach that guide view. The guide should be reachable from the binding so that meetup notices no longer show a misleading direct-notice hint.

ProfileModifyBinding exposes its views as public final fields, all set in the constructor from its long run of view arguments (snsFormatText, snsInvalidText, snsTitleText and so on). The direct-notice guide has no field, so ProfileModifyNoticeListener cannot toggle its visibility. I could add a new constructor parameter for it, but that would change the signature every generated subclass and caller relies on. Instead I will add a `directNoticeGuide` TextView field and fill it in the constructor with var2.findViewById(R.id.direct_notice_guide). The same approach is being used for the new karaoke binding views.

Edge case: if the layout has no `direct_notice_guide`, findViewById returns null. The listener should probably null-check before hiding the view, and the id needs to exist in the layout resources. A test should check that a meetup notice leaves the guide hidden and a direct notice leaves it visible.